Several files import library types under local aliases, for example androidx.core.util.Consumer imported as ResultCallback or ValueConsumer, and MaterialDialog imported as CommonDialog. The aliases hide which type is really used and vary from file to file. The code should use the real type names so it is easier to read and search.

In this service, Consumer is imported as ResultCallback, so buildNotification takes a ResultCallback<NotificationInfo?>? even though the type is just androidx.core.util.Consumer. Other files alias the same class too, two as ResultCallback and another as ValueConsumer, and one aliases MaterialDialog as CommonDialog. Someone grepping for Consumer usages misses these, and the naming varies across the project. I'll drop the alias here and write Consumer in the signature. Nothing changes at runtime: an import alias is purely compile-time, so callers passing a lambda or Consumer still compile.

I won't touch aliases that aren't confusing duplicates of a library name, such as PurchaseSuccessEvent, unless I decide separately. Before dropping an alias in each file, I need to check that no other class named Consumer or MaterialDialog is already imported there. If one is, the bare name would clash. The KDoc in this service still says "ResultCallback", and I should probably reword it to match. A successful compile is the real check here. Existing tests of notification building should keep passing unchanged.